The utility that splits a position into its high "type" bits is reached through many different names: getPosType, getMaskBits, getMask, getAreaType, getType, and others. Callers get the same value under different names. The helper should have one consistent name everywhere, so that code comparing area types reads the same in every file.

In LockRangeCheckBox, both selection loops call BitMaskUtil.getPosType on each range start. They compare the result with pos1 and pos2 and skip ranges that match, along with ranges that the CommentSorter covers. Elsewhere the same operation goes by getMaskBits, getMask, mask, getAreaMask, getRegion, getAreaType, getType and sectionBase. Every caller in this coordinated rename moves to a single getTypeBits. So this file only needs its two call sites switched. The skip logic and the comparisons stay exactly as they are.

I am doing the rename and not keeping the old names as aliases, because aliases would keep the confusion going. The risk is a call site I miss, which would stop compiling once the old name is gone, so I should search the whole project for getPosType. A test should confirm that ranges whose type bits equal pos1 or pos2, or that the CommentSorter covers, are still skipped in both loops.